The photo upload thread still relies on several small helper utilities for string comparison, substring checks and header lookup. Other code around it, including the operator profile screen that starts these uploads, is being moved to plain Kotlin and direct calls, and the upload thread should follow. Profile photo uploads must behave exactly as they do today: the same headers, HTTPS handling and error reporting, including a 200 response that carries an error being reported as a failed upload.

The upload thread writes its multipart request by hand. After Content-Length, Origin and Content-Type, it loops over the required header tokens from MdmHeaders and writes each one. When it opens the connection, it checks the URI scheme against "https" without regard to case through StringUtils2.equalsIgnoreCase, and in that case forces port 443 and builds a TLS context. Any failure while connecting is rethrown as a new Exception whose text is built with UiUtilHelpers.concatTwoStrings. When it reads the response, a status line whose code in characters 9 to 11 is "200" but which contains "error" or "maxfilesize" is still broadcast as an upload error. That containment check uses a standalone contains helper with a false flag.

I am replacing these indirections with standard Kotlin. The scheme check becomes String.equals with ignoreCase set to true. It stays false for a null scheme, because the Kotlin extension accepts a nullable receiver. The substring checks become line.contains with the same false flag, so their meaning does not change. I am reading the header tokens through an explicit getRequiredHeaderTokens() call. I should confirm that MdmHeaders exposes exactly that, because property access may no longer resolve. For the exception text I am passing e.message.toString(), which probably means concatTwoStrings now takes a non-null String. A null message then becomes the literal "null". I still need to look at what the old helper did with null, so I know whether that text changes.

A test should check three things. The required headers appear in the written request. An "HTTPS" scheme in any case still selects port 443. A 200 status line containing "error" or "maxfilesize" still sends the uploaderror broadcast.